The image screen has two problems. Tapping the settings icon does nothing, because the click branch for `settingImage` is empty, so users cannot reach the settings page from there. The screen also calls its libraries through short, unclear method names (`e()`, `b()`, `a(...)`, `c()`) on the adapter, swipe-refresh layout, image-option builder, recycler view and alert-dialog builder. These names do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. The settings icon should open the settings screen, and the screen should otherwise behave as it does now.

On this screen, `onClick` handles `settingImage` with an empty branch, so the icon gives no feedback and opens nothing. A `SettingActivity` exists and already has its own reply dialog. The obvious fix is to start it with a plain `Intent` from this branch. No result comes back, so `startActivity` is enough and `startActivityForResult` is not needed. That keeps `onActivityResult`, which handles request code 2, untouched. I still need to check that `SettingActivity` is declared in the manifest.

The rest of the file calls library methods through names that say nothing. `refreshAdapter.e()` runs right after `clearItems()` and `addItems(images)`, so it has to be the data-changed notification: `notifyDataSetChanged()`. `swipeRefreshLayout.b()` is compared against the wanted boolean before calling `setRefreshing`, which makes it `isRefreshing()`. `recyclerView.a(decoration)` is `addItemDecoration`. On the dialog, the two-argument string calls are the positive ("Yes") and negative ("Cancel") buttons, the one-argument ones are title ("Tips") and message, and the final call displays it, so it is `show()`. `SettingActivity` and `NewSettingAtivity` get the same treatment for their dialogs, so all the screens read the same way.

The image-option builder needs the most care, because three calls take the same drawable and their order decides the meaning. I match them to the sibling album screens, where the same sequence reads `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. All three placeholders are `dangkr_no_picture_small`, so a wrong order would not show on screen, but I still want the names to match the intent. The album screens also drop an `ImageSize` option from their builders and an orientation argument from their display calls. This builder has neither, so there is nothing like that to remove here.

Behaviour should stay as it is. `setRefreshing` still calls `setRefreshing` only when the state actually differs. The list is still cleared, refilled and then notified in that order. The long-press handler still returns false, so the press stays unconsumed. The delete path in the positive button still removes the database row and the list entry only after the file is gone. I am only renaming calls here, not rethinking that flow.

A test should check that clicking `settingImage` fires an intent targeting `SettingActivity` and that the other click branches still start their activity with request code 2. A long press on an item should show a dialog titled "Tips" with the message "Do you want to delete the file?" and the buttons "Yes" and "Cancel". Calling `setRefreshing` with the current state should not call the layout's setter again. A build against the published image-loader, RecyclerView and support libraries confirms that the method names are right.